The API call classes, including the one that sends the offer notification for a listing request, build their Retrofit service and run their requests through calls with opaque one-letter names and helper holders whose meaning is unclear. They should read as ordinary Retrofit and RxJava code, so anyone can see that the request runs in the background and the callback runs on the main thread.

Today this class builds a URL ending in "/ProductListingRequest/offer/product/notification". It gets an ApiEndPointsService from RetrofitClientInstance through a method called b. It sends a PUT through makePutRequestObs, then chains f(SchedulersHolder.IO), c(MainThreadSchedulers.mainThread()) and a(new MatchingOfferNotificationCallback(this)). From the names and arguments, these probably mean create, subscribeOn the IO scheduler, observeOn the main thread and subscribe, but nothing in the code says so. I could keep the helpers and document them, but that leaves a layer of indirection that standard calls make pointless. So I'll call Retrofit's create and RxJava 2's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly, and drop the two helper imports.

The sibling call classes (pickup complete, initiate return, post request, order accept, listing request, pay order) use the same chain, and I'll convert them all in the same way. I still need to check that the object returned by getRetrofitInstance() really exposes create. I also need to confirm that each callback, MatchingOfferNotificationCallback here, is a type that subscribe accepts. Whether anything else still uses SchedulersHolder or MainThreadSchedulers needs a look too. A test should confirm the PUT still goes to the same path with the same map, that the network work runs off the main thread, and that the callback is delivered on the main thread.